All-day events fetched from Google Calendar come out with inconsistent boundaries. The start date is moved to midnight UTC, but the end date stays at local midnight, so an event's span is off by the device's timezone offset. Depending on the zone, an all-day event can look one day too long or too short, or spill into a neighbouring day. The end should be handled the same way as the start. Separately, the stream of each calendar API response is never closed after parsing, so readers and connections pile up.

When an event's "end" has no "dateTime", the code reads the "date" field, marks the event as all-day, and parses it with rfc3339Date. That gives local midnight, and the comment there says the end is deliberately left unshifted. The start, judging by that comment, is already shifted to midnight UTC. That mismatch is what skews the span. I'll apply the same adjustment to the end: take dateEnd, subtract dateEnd.getTimezoneOffset() minutes through Joda's DateTime.minusMinutes, and wrap the result back in a Date. I use the end date's own offset, not one shared value, so a DST transition between start and end still lands on midnight UTC. The timed branch that uses rfc3339DateTime stays as it is. Other code that reads all-day end dates probably assumed local midnight, so it still needs a look for double correction. A test should check an all-day event in a non-UTC zone, and one whose end falls across a DST change, and confirm that start and end are both midnight UTC.

In parseResponse the reader is opened and never closed. I'll wrap the parsing in try/finally and close responseReader. If building the reader fails, responseReader is still null, so I'll close responseStream directly so the stream is closed on every path.